The generated view-binding classes, such as DialogNewGift_ViewBinding, look up their views through `unnamed.ViewBindingHelper`, a helper with an unclear name. It sits apart from the ButterKnife library they already use for `Unbinder`. They should rely on ButterKnife's own lookup support, with unchanged binding behaviour, so they stay consistent with the library.

Today the DialogNewGift_ViewBinding constructor assigns `ivClose`, `flAd` and `ivSure` through `ViewBindingHelper.findViewAsType`. Other binding classes use that helper in two ways. DialogWithdraw and DialogWithdrawFail call `findRequiredViewAsType`. DialogLuck, DialogPower and ShortDetailActivity call the plain `findViewAsType`. I want to drop the helper and use `butterknife.internal.Utils`, since ButterKnife is already a dependency. Keeping a separate helper with an odd package name invites drift. Utils has no method named `findViewAsType`. For these calls I pick `findOptionalViewAsType`, because I read the plain variant as the non-required lookup. Required calls become `Utils.findRequiredViewAsType`, so each field keeps its optional or required nature. The arguments stay the same: source, id, the "field '…'" description and the class.

Edge cases: an optional lookup should give null when the id is missing, and should still fail when the view has the wrong type. Some doc comments say each id "must exist", so I need to check that the old helper's `findViewAsType` really behaved optionally before I lean on that wording. Every other `_ViewBinding` class and the helper itself still need a look. A test should bind a layout that lacks an optional id and expect a null field. It should also expect a failure for a missing required id or a mismatched type, and check that `unbind()` still nulls the fields.